The generated settings implementations, such as `ReportSetting$$Impl` and the feed, detail, design-system, red-tip and cold-boot settings, still look up their IEnsure reporter through the old `ServiceLocator`. They should all resolve it through `ServiceLocator4`, so that reporting keeps working once services are registered there.

Right now `ReportSetting$$Impl` sets its private `iEnsure` field once, when the instance is built, by calling `ServiceLocator.getService(IEnsure::class.java)`. The doc comment on that field says every use is null-checked, so when no IEnsure service is found, reporting is quietly skipped. If IEnsure is registered only with `ServiceLocator4`, the old lookup probably returns null and the reports stop without any error. The fix is to change both the import and the lookup to `ServiceLocator4.getService`. The field type and the null checks stay as they are. I am keeping the lookup eager rather than making it lazy so that this change stays a straight swap and does not alter when the service is resolved.

The same field initializer appears in the feed, design-system, detail, red-tip and cold-boot settings classes. Each of those needs the same swap, and I will search for any other remaining `ServiceLocator` imports. I still need to confirm that `ServiceLocator4.getService` has the same signature and the same nullable return type. A test should register an IEnsure with `ServiceLocator4`, construct the settings impl, and check that a getter's read reaches that IEnsure. It should also check that the getter still answers from storage when nothing is registered.